The shared base class for game screens has the unclear name Display2. Gameplay code reads the playfield size from it everywhere. Critter uses it for spawn points, edge bounces and fall-off checks. ShootingGallery extends it, and AimScreen takes one in its constructor. The name does not say what the class is, so code that reads its width and height is harder to follow than it should be. I want the class renamed to something that says it is the current scene, with every reference updated across the project. Game behaviour must stay exactly the same.

Critter reads the playfield size from the static fields Display2.width and Display2.height in many places. In state 2 it picks a spawn point with StreamUtil.randomInt between 10 and width - 10, and places it above the top edge. The four-way random spawn puts the critter 20 pixels outside one edge. It then flips velocity toward the screen centre by comparing the offset against width / 2 and height / 2. Several other checks also use the size: the on-screen test for the screen position, the horizontal bounce against the right edge, the state 8 fall that calls setState(3) once the origin passes height + 30, the wander bounce 20 pixels beyond each edge, and the state 9 descent capped at height + 20. None of that logic is wrong. The only problem is the name of the class these values come from.

I'm renaming the class to Scene and changing each Display2 reference in Critter to match. Each one is just a change of qualifier. Every constant and offset stays the same: the 10 margin, the ±20 spawn and bounce margins, the +30 fall threshold, the +20 cap in state 9, and the halving for the centre test. Because width and height remain static fields on the same class, only under a new name, the values Critter sees do not change.

I considered keeping a Display2 class as a thin subclass or shim so that old references still compile. I'm not doing that. Java has no type alias, and a leftover subclass would keep the confusing name in use and split static access across two names. I also considered copying width and height into MainCanvas or into local constants in each game object. That would change where the values live and risk them getting out of step, which is a bigger change than a rename needs. A plain rename keeps one source of truth.

The rename has to reach every user, not just Critter. ShootingGallery must extend the new class and call its static data() method. AimScreen's constructor parameter changes type, and its static maxPower still derives from height + 20 when the class loads. Actor, Hopper and TimedEvent also read the size fields and need updating. TimedEvent uses screenWidth and screenHeight, which are separate fields from width and height. They must keep their own names, not be folded into width and height by mistake. Comments that mention the old class name also need updating; Actor has one, and Critter's comments should be checked too. Other files that still reference Display2 need a project-wide search, because the build breaks on any missed reference.

The main edge case is initialization order. AimScreen computes maxPower in a static initializer, so it depends on height already being set when that class loads. The rename shouldn't affect this, but it is worth checking that nothing now triggers class loading in a different order. I also need to watch for any reflective or string-based lookup of the old class name. It probably doesn't exist in a MIDlet like this, but a search will settle it.

A test mainly needs to show that nothing changed. The project should compile with no references to Display2 left. A Critter in state 2 should still spawn with x in the same range and y above the top edge. Wandering critters should still reverse velocity just past 20 pixels outside each edge. A state 8 child should still switch to state 3 once its origin passes height + 30. Running ShootingGallery and the aim screen should show lanes sliding up from a screen height down and the same maximum aim power as before.